The group-chat tests in ChatTest take shortcuts a real user could not. They call onOptionsItemSelected with a RoboMenuItem directly instead of tapping the menu item, and they call performClick on rows and floating action buttons that may not yet be laid out on screen. So a menu entry that is missing or hidden, or a button that sits off-screen, would still let the tests pass. The tests should drive these screens the way a user does: through the real menu, and only clicking views that are actually fully visible inside the window.

Today the three group tests mix real interaction with shortcuts. createAGroupFromPickedUsers opens the new-group screen with tap, but then calls performClick straight on the Sara Haddad row and on both floating action buttons. The other two tests reach the participants screen by calling shown<ChatMessagesFragment>().onOptionsItemSelected(RoboMenuItem(...)), and the member-editing test also opens add-users and remove-group that way. That skips the inflated options menu completely. If the menu XML lost an item, or the fragment stopped exposing it, these tests would still pass.

For the menus the fix is simple. A tap helper already exists and createAGroupFromPickedUsers uses it for item_menu_chat_new_group. Probably it clicks through the real menu, but I still need to check what it does. So most onOptionsItemSelected calls become a shown<...>() call, which waits for the screen, followed by tap with the same menu id. I keep shown so each tap happens only after the right fragment is on top. RoboMenuItem may then have no users left, so its import can probably go, but I should check the rest of the file first.

For clicks on views, the risk is that performClick works on any view in the hierarchy, even one with zero size or positioned outside the window. The comment I want to keep notes that list() lays its list out by hand. So a row returned by getChildAt can have positions that the window's own layout pass has not confirmed. I add a small helper, onScreen(v). It calls requestLayout on the view and then waits with Harness.waitFor until getGlobalVisibleRect fills a Rect whose width and height equal the view's own width and height. That means the view is fully inside the window, not clipped. The helper returns the view so I can chain performClick. I prefer this over calling isShown, which only checks visibility flags and not geometry, and over faking the check through the list's own layout, which would trust the same hand layout I am worried about.

There is one edge case in the helper. The wait message uses the view's resource entry name, but list rows usually have no id. getResourceEntryName would throw for View.NO_ID, so in that case I print "the row" instead. Also, getGlobalVisibleRect returns false for a view with zero size, so a row that was never measured keeps the wait going until it times out. That is the failure I want to see.

Next I apply the helper everywhere a visible control is clicked: the user-picker rows, both floating action buttons, and the delete text view inside the Lina Haddad member row. In the member-editing test, Harness.clickRow(list, "Huda Nasser") becomes an explicit list lookup, then row(), getChildAt and onScreen, so that pick goes through the same visibility check. In the rename test I keep Harness.clickRow for opening the thread, since that part is not about group editing.

The assertions stay the same: the members list for the new group, the saved name, the member set of 301, 101 and 401, and the deleted thread. What changes is that each of them now depends on real menu items and on controls that are actually visible. A missing menu entry, or a button pushed off-screen, should now make the test fail.